The media cleanup screen no longer builds against the shared code it depends on. The fragment that sorts and groups downloaded media, wires up the list adapters, and handles select-all still calls the old names and shapes for the selection manager, the sort comparators, the adapter constructors and the view-model live data. Those have since been renamed or reshaped. Please bring the fragment in line with the current APIs so the screen compiles and works as before: the same sort options, the same age grouping, the same grid layout, selection behaviour and title handling.

Right now `MediaCleanFragment` refers to things that no longer match their definitions. `applySort` picks between `SortOption1Comparator`, `SortOption2Comparator`, `SortOption4Comparator` and `SortOption8Comparator` for sort types 1, 2, 4 and 8. Selection goes through `SelectionManager.getInstance()`. The span lookup reads `adapter.oooo0ooO()`. The adapters are built with an `eventHandler` argument and `ItemTrackingLambda.INSTANCE`. The view model's `items` is set through `o0ooO0o`. The neighbouring files point the same way. `MediaCleanActivity`, `FileCleanTabFragment` and `ImgCleanFragment` all reach the selection manager through the `instance` property. `MediaChildDelegate` names its constructor parameter `clickListener`. `ImgCleanFragment` now builds this fragment with `newInstance`. So the fix is to follow what the project already uses, not to bring the old names back.

For sorting, I map each sort type to the comparator that now carries that ordering: `ReverseSecondaryKeyComparator` for 1, `SecondaryKeyComparator` for 2, `ReversedItemComparator` for 4 and `PrimaryKeyComparator` for 8. I keep the `when` branches and the `items?.sortedWith` null-safe call as they are. A null list stays null, and an unknown sort type still leaves the order untouched. I still need to check each comparator against the old ordering, because a swapped pair would compile cleanly and quietly invert a sort.

The grouping map becomes `LinkedHashMap<Int, ArrayList<DownloadTask>>` instead of `ArrayList<Any>`. Every element it collects comes from `items`, which holds `DownloadTask`s. The buckets probably feed a `Batch` that expects typed children, and `SelectionToggleAction` splices `parent.items` straight into the display list. The untyped list only pushed casts downstream. The age-bucket logic stays as it is. Only the element type changes.

On the adapter side, `MediaCategoryAdapter` takes its toggle callback as `onToggle`, and `MediaChildDelegate` takes `clickListener`. `ItemTrackingLambda` is referenced as an object rather than through an `INSTANCE` field, so the object itself is passed. `SelectionToggleAction` now takes the fragment itself and touches `displayItems` and `adapter` on it directly. This fragment therefore has to expose those two members with enough visibility for that class, which I still need to check. I considered keeping a small host interface between them, but the action class has already dropped it, so I follow that. The span-size lookup reads `adapter.items[position]`, and the odd accessor name `oooo0ooO` goes away there. The rule itself is unchanged: a `Batch` header spans 3 columns and anything else spans 1.

In `initData`, the selection observer and the select-all button both move to `SelectionManager.instance`. The two view-model observers get explicit type arguments, `SelectionObserver2<Int>` and `PageStateObserver<Any>`, probably because those classes are generic now and inference from `observe` alone fails. The initial value goes in through `setValue` with `selectedItem`, which matches the activity now writing `selectedItem` instead of `items`. The select-all path still uses `items!!`. If the button is tapped before data arrives it throws, just as it does today, so behaviour there does not change.

Tests should check five things. Each sort type 1, 2, 4 and 8 should produce the expected ordering over a small fixed list, and any other value should leave the list alone. The grouping should put tasks into the same age buckets as before. The span lookup should return 3 for a `Batch` and 1 for a `DownloadTask`. A selection test should confirm that select-all fills `SelectionManager.instance` when not in select mode and clears it when in select mode. Expanding and collapsing a batch should insert its children right after the header and remove them again.